The tip chips binder no longer compiles. The presenter's localizer accessor has been renamed to getLocalizator, and the chip view holder now sits under the trip activity's tips info holder. The binder needs to follow both so tip amounts and the no-tip text render again.

Right now TripTipBinder casts the item view to PassengerTripActivity.TipChipsAdapter.ChipViewHolder. It formats a non-zero amount through tripSummaryPresenter.getLocalizer().formatAmount, and for a zero amount it falls back to getService().noTipText(). It then sets the chip's selected state. The other tip and promo binders and suppliers are all moving their presenter calls from getLocalizer to getLocalizator, so this file has to change the same way. The chip view holder is also being nested under TipsInfoHolder.ChipAdapterFactory, so the cast target has to follow it.

I only retarget the cast and the accessor name. The rest stays as it is: the != 0.0d check picking formatted amount versus no-tip text, the chipLabel and chipAction wiring, and the selected flag. The cast still throws ClassCastException for any other ItemView, as the comment says. I need to check that the moved holder still exposes chipLabel and chipAction. A test should bind a zero and a non-zero amount and check the label text and the selected state.